The attendance tests never exercise the approval of a late arrival. A manager who opens an employee's day from the daily hours list should see the worked times against the shift, read the employee's comment explaining the lateness, and approve the day. The approval should reach the server and the approve control should then disappear. None of that is checked today, so a regression in this path would go unnoticed. I want the suite to cover it end to end, with a late day for Dan Manager yesterday. The weekly and branch totals should account for that day.

The attendance tests drive the app the way a user would, against the stub server. They check the branch list, the tabbed London Central details for the previous week, the daily and weekly hours pages, and the week the branch list reopens on. For yesterday the daily page only asserts Carol Staff with 08:00. Dan Manager shows only as a weekly total of 24:00. The adjustment screen for a day with a late arrival is never opened, its comment dialog is never read, and the approval is never sent or checked.

To cover that path I need a late day in the data. I'll use yesterday for Dan Manager: in at 08:45, out at 16:30, on an 08:30 - 16:30 shift, which is 07:45 worked. The day carries the comment "Late: the bus was cancelled". I still need to confirm how the stub server's fixture holds this. Dan's employee id there appears to be 4. Adding 07:45 to that week moves every figure that sums it. Dan's weekly hours go from 24:00 to 31:45. The London Central total in the previous-week branch list goes from 72:00 to 79:45. The branch total for the week the list reopens on goes from 73:00 to 80:45. Leeds North at 66:30 and Carol's 48:00 stay as they are. Yesterday's daily page should now list Dan Manager with 07:45 as well as Carol Staff with 08:00.

The new test starts from londonLastWeek and steps to yesterday with img_prev. It opens Dan's row and picks up FAttDailyAdjustment from the f_data container. There it checks the name, both punch times, the worked total and the shift range. It then taps imgComment. The comment dialog is found by the tag "leave_type". That tag is unclear for a comments dialog, but it is what the fragment is registered under, so I look it up by that name rather than rename it in the app. I read the text from the dialog window's decor view, dismiss it, and idle. Then it taps btnApprove, confirms through btnOk on the latest dialog via ShadowDialog, and idles again.

I check the outcome from both sides. On the server side, the first entry in attendanceApprovals must carry empId "4" and yesterday's ISO date. On the screen, the fragment now in f_data must show btnApprove as GONE. Checking only the server would miss a screen that keeps offering a second approval. Checking only the screen would miss a request that never went out.

The reopened-week test currently builds its date label with label(-7).substring(0, 6).trim(). That depends on how label happens to format its prefix, and it is fragile across locales and day widths. I'll format the date directly as "d MMM" in the default locale from LocalDate.now().minusDays(7). The new code also needs DialogFragment and ShadowDialog imported. LocalDate, DateTimeFormatter, Locale, JSONObject and JSONException are probably already imported for the existing helpers, but I'll confirm before running.

One edge case is that "yesterday" and "seven days ago" are relative to today. A run near the start of a week could put yesterday outside "last week". The other totals already rely on the stub data lining up with these relative dates, so I'll check the fixture is built the same way. I also have to make sure the comment dialog is fully dismissed before the approve tap, so ShadowDialog.getLatestDialog returns the confirmation and not the comments dialog.